The progress dialog in ActivityPublish styles its message with a bare gravity number and a raw hex color, and a comment has to explain what the number means. The code should state its intent directly with named framework constants. It should match how the other activities style their "Please Wait" dialogs.

Right now the onPreExecute-style setup in ActivityPublish looks up android.R.id.message after pd.show() and sets its text. It then calls setGravity(1) with a comment saying 1 is horizontal center, and setTextColor(0xff000000). Both values are correct, but they are opaque. The comment exists only to decode the gravity number, and comments like that drift. ActivityTravel, ActivityYourHours and ActivityHome use the same literal 1 for gravity, and they already use Color.BLACK, so this file is the odd one out on color.

I'll switch to Gravity.CENTER_HORIZONTAL and Color.BLACK, import both, and drop the now-redundant comment. I'm keeping the sibling activities' current approach of setting these in code rather than changing to a custom layout or style, because this is a readability fix and not a redesign. The constants have the same values, so behavior doesn't change. The same gravity replacement goes into the other activities in the same pass. There is nothing new to test beyond the dialog message still showing centered black text.